Two private helpers in the scheduler, checkSapReplaces and checkCustomerData, name their Institutions parameter "institutions", which reads as a collection even though it is always one institution record. checkSapReplaces also spells its AisInfoDto parameter "aisinfo", which breaks the camel-case style used everywhere else. These names slow down readers and invite mistakes when someone later edits code that loops over real collections. Please make the parameter names describe what they hold, with no change in behaviour.

Both methods take a single Institutions object. In checkSapReplaces it supplies isTest() for initNevilCCRestApiService, getLanguage() for updateClickboxProperties, and getCgmnumber() for updateInstitutionSapId. In checkCustomerData it supplies getSapid(), isTest() and getLanguage(). Every one of these calls reads a scalar off one record, so the plural "institutions" is misleading. The type name Institutions is plural too, probably an entity class, but renaming the type would reach other files. I only want to touch the local names, so the parameter becomes "institution".

The AisInfoDto parameter "aisinfo" becomes "aisInfo" to match the camel case of its own type and of the neighbouring loggedUserDto and clickboxRestApiService. It is used once, for getRepositoryBase().updateInstitutionSapId, so that is the only use to update.

A parameter rename is local to the method body. Callers pass arguments by position, so no call site needs to change. I do need to catch every use inside the two bodies, or it won't compile. In checkSapReplaces that means the isTest, getLanguage and getCgmnumber calls plus the aisinfo use. In checkCustomerData it means the getSapid check and the three calls passed to contractService.checkCustomerData. I should also make sure neither body declares a local or lambda variable already called "institution" or "aisInfo", because that would shadow or clash with the new names. Nothing in these bodies suggests one, but the compiler will confirm it. Other methods in the class may use the same plural pattern. I'll leave them for now so this stays small and easy to review, and note them for a later look.

There is nothing here to test for behaviour. The values passed to the REST services, Config.modifyConfigProperty and the repository stay the same, and so do the conditions around them (the non-null checks on sapidRemote, icoRemote and getSapid). A clean compile is the main check. If tests already cover the SAP-replace flow or the customer-data check, they should keep passing unchanged. That confirms the right values still reach updateClickboxProperties and updateInstitutionSapId.